Mobile forms built from a BPM template break in two ways. Checkbox fields come out labelled as radio fields, so the rebuilt mobile form reads them back as the wrong type and can no longer match the PC template. The radio and checkbox option groups also have no wrapper that scripts can find by field name. Separately, the query that loads a form's shown fields also picks up list (child-table) fields, which are not columns of the main table. Checkbox fields should keep their type, option groups should be findable, and list fields should stay out of that query.

The template unit turns each parsed BpmTableBean into mobile markup. In the xcheckbox branch it loops over the options in the model JSON and writes one checkbox input per option. Both the checked and the unchecked forms set type='checkbox' but also xtype='xradio'. That is a copy slip from the radio branch just above it. Anything that parses this markup again by xtype, probably getBpmMobileElement, will take a checkbox field for a radio field. So building the mobile HTML from the PC elements and then parsing it back does not give the same field types. The fix is to write xtype='xcheckbox' in both places.

The radio and checkbox branches both return the label followed by the loose inputs inside the form-group div. Nothing marks where one field's options begin and end. I want to wrap the options in a span whose id is em_id_ plus the field name, in both branches. Scripts can then find a field's whole option group with one lookup, for example to redraw or hide it. A class name would also mark the group, but field names are unique within a form, so an id finds the group directly. The name is used as it is, so names with odd characters pass straight into the id, just as they already do for the name attribute.

The third problem is in the method that builds the select list from hideField. It adds fieldName AS name for every element whose name is not in the comma-wrapped hideField string. An xlist element is rendered as an image, and its rows live in a separate child table. The test fixture shows this: the items list is stored in B_C_<table>_ITEMS, and the main table has no ITEMS column. Selecting it would name a column that does not exist. So besides the hideField check, xlist elements must be skipped. I test getxType() for "xlist", which is the same string comparison the rendering branches use. Other element types are still selected as before. If getxType() could ever be null, the equals call would fail. The parsing probably always sets it, but that still needs a look.

Where the select list is used, the caller probably has to deal with the case where every field is hidden or is an xlist. The string is built with a trailing comma, so it is worth checking how the caller trims that when the list is short or empty.

The tests should pin the following down. A parse, rebuild and parse-again round trip of the mobile form should keep the xtype of checkbox fields, with the checkbox "tags" field coming back as xcheckbox. The form-data query for a form that has an xlist field should run against the real table and return only the shown, non-list fields.